Screens ask their host for a "fragment container id" and use the answer as a top padding in pixels, the height of the status bar and toolbar. The name misleads anyone reading or implementing it. The navigation contract should say plainly that it asks for the header height.

Today NavigationListener declares getFragmentContainerId. LoadingHost overrides it by default to return its own getHeaderHeight, which it documents as the pixel height of the status bar and toolbar. BaseScreenFragment forwards the call to its callback and pads its top with the result. PaymentStep2Fragment stores it in scrollHeightStored for animateHeight. So the "id" is really a height, and comments such as the one in onCreateView have to explain that a container id is being reused as pixels. Rather than keep two names joined by a bridging default, I'll move getHeaderHeight, with its doc comment, into NavigationListener. I'll drop it from LoadingHost and delete the default override there, so LoadingHost implementers now satisfy the inherited method directly.

Every caller and override of getFragmentContainerId must be renamed: BaseScreenFragment's forwarding override, its onCreateView padding, and PaymentStep2Fragment along with its comment. Any other NavigationListener implementer that is not a LoadingHost still needs a look, since it now has to provide getHeaderHeight. With no callback the value stays 0, so no padding is added. A test should check that a screen with useStatusBarPadding gets top padding equal to the host's header height, and 0 when detached.